The stats rows for frequency, voltage, current and power pass their captions to StatsItem under a parameter name that differs from other screens' call sites, which also disagree among themselves. StatsItem likely takes neither name, so these calls probably don't compile. Every caller should use StatsItem's one caption parameter, so the module builds and each row still shows its label.

FirstRow and SecondRow each place two StatsItem cells with Modifier.weight(1f) and a divider between them. They pass the caption as `label`. The usage section passes it as `name`, and the fan stats sections also use `label`. A composable has one parameter list, so these call sites cannot all match it. StatsItem probably declares the caption as `title`, which would explain the build failure. The fan screen shows the same kind of drift in other calls: StatsSection1 is called with `rpm` but declares `temperature`, and the Slider, switch, schedule and power calls use stale argument names too.

I'm fixing the callers rather than renaming StatsItem's parameter or adding an alias. There are only a few callers, and one name is simpler than overloads that take a caption under several names. Only the argument names change: the values, units and weights stay as they are, so the layout and the divider alignment are untouched. I still need to check that no other StatsItem caller or preview uses `label` or `name`. The key check is a clean compile. A preview or screenshot test should confirm that each caption still appears next to its value and unit.